The string snapshot logic is full of bare numbers: translation statuses, data type ids, retranslation options, invalidation bits, content-status bits, folder-status bits and string priorities. A reader has to trust nearby comments or guess what "status == 3", "& 2" or "== 15" means, and the same bare numbers recur in other client classes. I want every one of these values in the string snapshot code to read by name, using the shared definitions the other client code uses. Behaviour must not change at all. Every check, returned mask and stored status must come out exactly as it does today.

Today the string snapshot compares and sets raw integers in many places. The custom-field loop expands placeholders only when getCustomFieldType() is 0. The translation check treats TRANSLATION_STATUS 3 as translated and status 1 as untranslated. Children of data type 15 are taken as translations. The retranslation decision returns 1 when ApplicationEngine.isNeverCacheTranslationsEnabled() is on, asks through the dialog for retranslation option 0, and returns 1 for option 1. The invalidation routine tests mask bits 1, 2, 4 and 8. It writes status 2 for text and ORs 2 into the audio, text-image and dependent-file statuses. The folder lock checks test FOLDER_STATUS bits 2 and 1, and priority 2 means no translation.

None of this is wrong, but nothing ties the numbers to their meaning except comments. The same numbers show up in ConfirmRetranslationWindow, which builds the very bitmask this class consumes, and in the center view and folder node code. If those places drift apart, nothing catches it. So I'm moving every literal to a named constant on Repository, which is already where the field keys like TRANSLATION_STATUS and FOLDER_STATUS live, and using those names here and in the sibling classes at the same time.

I'm not adding an enum or wrapper type. The values are stored as bytes and ints in data objects, compared with == and combined with bitwise operators. Plain integer constants keep every expression the same shape, and the stored format stays untouched. A separate holder class would split definitions that already sit together in Repository.

The literal 2 carries several meanings here. It is a translation status (retranslate), an invalidation bit (dependent audio), an out-of-date bit in three different content statuses, a folder lock bit and a priority. I give each its own name rather than one shared "2", so that the audio, text-image and dependent-file out-of-date bits stay separately named even though they are equal today. The same goes for 1 as the text-only mask, the untranslated status and the not-ready folder bit. Types matter too. The byte status variables use |= with the constants, and compound assignment narrows implicitly, so that is fine as long as the constant values fit in a byte. The getDataTypeId() comparison works whether the constant is byte or int. The comments that explain the meaning of bits, such as status 1 becoming 3 after ORing, stay accurate because the values don't change. Each constant's value has to match the literal it replaces exactly. I'll check that carefully, especially the ones that may already exist in Repository under other uses.

Beyond this class, ConfirmRetranslationWindow's generateInvalidateBitMask should use the same four invalidation names so producer and consumer share one definition. The string center view and folder node get the same treatment for data type ids, client types and folder sub types. Those files need Repository imported where it isn't already.

A test should pin the numeric values of each new constant to the old literals. It should also check the observable behaviour. With never-cache on, the decision returns the text-only mask. Invalidating with mask 1 sets non-source translations to status 2 and leaves the source alone. Mask 2 turns audio status 1 into 3, and the out-of-date checks then skip it. Folder status bits 1 and 2 map to the not-ready and source-locked checks independently. Priority 2 makes translationRequired false.